Zero-argument callbacks in the UI layer are typed with the project's own `Callable2` interface instead of Kotlin's standard zero-argument function type. Click handlers, icon-button actions, modal-sheet dismiss handlers and the `rememberSaveable` initializer are all passed around under that type. They should instead use the standard Kotlin function type, so callers and the Compose-side helpers agree on one callback type. Behaviour should not change: the same actions should run on the same clicks, dismissals and selections.

In `PedidoDetailLambda`, remembered tasks such as `TarifaValueTask` and `SelectTask` are pulled from the composer slot and cast to `Callable2`. They are then handed to `AlertIllustrations.iconButton`, `EmptyStateComponents.clickable`, or kept in a local `onSelect`. The same pattern shows up in `MainDataSource.showPaymentItem`, `PaymentCreationAction`, `FadeEffect`, `AbaScreens.showProgramPanel` and the `ModalSheetKt.modalSheet` dismiss handlers. The problem is that the callbacks are typed with a home-grown interface, while the Kotlin code they stand beside works with `kotlin.jvm.functions.Function0`. One shared type is what I want across the codebase.

I will swap the casts and signatures to `Function0` and add the import. In the anonymous classes, `call()` becomes `invoke()`. I am not wrapping `Callable2` in an adapter: that would keep two callback types alive and add an allocation on every recomposition path. The catch is that the remembered objects must actually be `Function0` instances at runtime. Otherwise the new casts fail with a ClassCastException. So `TarifaValueTask`, `SelectTask`, `SelectBlock`, `ClickBlock` and the `rememberSaveable` initializer all need checking to confirm they implement `Function0` rather than only `Callable2`. The helper signatures (`iconButton`, `clickable`, `rememberSaveable`, `modalSheet`, `programEditor`) probably need the same change too.

I am leaving the composer keys, the changed-flag masks (1572864, 6, 48) and the default bitmasks untouched, so recomposition behaviour should stay the same. A test should compose the detail screen and confirm that clicking each icon button and selectable item runs its action. It should also confirm that dismissing each modal sheet clears its state, and that no cast fails along the way.